The design view model repeats the same error handling in two places: loading the theme spec and loading each component render. Both catch failures, rethrow cancellation, and turn other exceptions into a load error built from the message or the class name. This duplication should be removed so that both loads map failures the same way and future fetches can reuse that mapping. Behaviour should stay the same.

Right now the theme load in DesignViewModel wraps `remote.client.design(repo).spec()` in a try block. On success it stores the result in `saved` and wraps it in LoadedState. A CancellationException is rethrown, and any other Exception becomes LoadError with `e.message`, falling back to `e.javaClass.simpleName`. The render loop in loadComponents has a copy of the same try/catch around `remote.client.componentRender(repo, key)`. I want one private suspend helper that takes a suspend block and returns a LoadState: LoadedState of the result, the rethrown cancellation, or LoadError. The block has to be suspend because both calls suspend. It returns Any because LoadedState evidently holds untyped values. I'm using a helper rather than runCatching, because runCatching would swallow CancellationException and break structured cancellation.

One thing to watch: `saved` must still be assigned only on success. So the assignment goes inside the block via `also`, and a failed fetch leaves `saved` untouched, as it does now. The fallback message and the rethrow of cancellation must stay exactly as they are. Tests should check three things. A failing spec fetch yields LoadError with the message, or with the class name when the message is null. A failure leaves `saved` unchanged. Cancelling during a render fetch propagates and does not record a LoadError for that key.